When a verification photo is re-uploaded, the request's pathKey always carries slot one's existing URL if that slot is set, even when the user is replacing slot two's picture. The server then receives the wrong key. pathKey should refer to the slot actually being uploaded.

Right now the upload request sets "imagetype" to "0" and then picks pathKey purely by which URL field is filled. mStrImageUrlone wins whenever it is non-null and non-empty, and mStrImageUrltwo is used only as a fallback. mUploadFlag, which records which picture slot the user is working on, is ignored. So once slot one has a URL, every upload for slot two sends slot one's URL as pathKey, which probably makes the server replace or key against the wrong image.

I'll gate each branch on mUploadFlag as well. PICTURE_HAND pairs with mStrImageUrlone and PICTURE_FRONT pairs with mStrImageUrltwo. When the selected slot has no URL yet, no pathKey is sent, which matches the current behaviour when both fields are empty. I'm keeping the existing null/empty checks rather than restructuring the code. Tests should check three cases: a PICTURE_FRONT upload with both URLs set sends mStrImageUrltwo; a PICTURE_HAND upload sends mStrImageUrlone; and an empty selected slot omits pathKey.